The repair-order form mishandles two situations. When the server refuses an SMS code request because it was asked for too soon, the form still says a message is being sent and the countdown keeps running. When the user cancels the camera or the crop step while adding a photo, the form still acts on it: it continues into cropping or keeps a picture slot nobody filled. The refusal reason should show with the button usable again, and a cancelled photo should leave no trace.

In ChoiceTimeActivity the SMS request callback sets wait_time only when status is 1, but it shows "正在发送短信验证" whatever the status. So a refusal looks like success, and the countdown keeps going. A JSONException only prints a stack trace. The fix is to show the server's info text and set wait_time to 0 on refusal, which ends the countdown so the button can be pressed again. A parse failure should get the same reset plus a generic "提交失败，请重试。" toast. For photos, onActivityResult's TAKE_PICTURE case runs whatever the resultCode is, so a cancelled camera still goes on to startPhotoZoom. Returning early unless the result is RESULT_OK stops that. The crop branch adds a bitmap only on success. On cancel, though, the path that startPhotoZoom probably pushed onto drr stays behind, so the else branch should drop the last entry. I should check that it is always the one that was just pushed.

In the test, after the resend countdown finishes, I will press the button again at once. Then I will wait for a toast matching "请\d+秒后再获取验证码" with the button enabled. For photos, I check that a cancelled camera starts no further activity. I also check that camera OK followed by crop cancel adds nothing, so the existing six-shot count still holds.